SealInfoFragment only has a constructor that takes the seal name and MAC. When Android recreates it, for example after a configuration change or process death, it fails or loses those values. The fragment should survive recreation and keep showing the same seal.

Right now SealInfoFragment has only a two-argument constructor that stores sealName and sealMac in fields. The framework recreates fragments reflectively with a no-argument constructor. So on restore this class either cannot be instantiated or, if it could, would come back with null fields. The standard fix is a public empty constructor plus keeping the values in the arguments Bundle, which the fragment manager saves and restores for us. I'm keeping the existing two-argument constructor so current callers don't change. It now also packs both values into a Bundle under "sealName" and "sealMac" and calls setArguments. A static newInstance factory would be cleaner, but it would mean touching every call site. I'm not making that larger change here.

In onViewCreated I re-read both fields from requireArguments() before anything else uses them. This works the same for fresh and restored instances. requireArguments throws if someone uses the empty constructor directly without arguments, and failing loudly there is fine. The existing "data" intent-bundle dependency noted in the comment stays as it is. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that sealName and sealMac are preserved.